When Edit, Fill & Sign or Draw is active, the panel under the viewer toolbar does not lay out correctly. The tool's options are meant to sit under the row with the tool's title and the Done button. Instead, where they land depends on whoever places the panel, and only the title row gets the toolbar background. The panel should show the title row with the tool's options stacked below it, all on the toolbar colour.

Right now `LayerDetailPanel` emits several root nodes. The first is a `Row` with the tool title and the Done button, and it is the only part that gets `colors.toolbar` as its background. After it, as siblings, come `EditTools.EditSection`, `FillSignMarks` or `InkOptions`, depending on `document.tools.currentTool()`. In Compose these siblings go straight into the caller's layout. If that is a Box they probably overlap the header, and if it is a Row they sit beside it. The options also sit on whatever is behind them rather than the toolbar colour.

I could fix the call site by putting a Column there. But the panel should not depend on how its caller lays things out, so I'll wrap its whole body in a `Column` with `fillMaxWidth` and the toolbar background. The title `Row` stays as it is, and the three conditional sections move inside the Column below it. A tool outside those three still shows just the header.

A test should pin down that with `Tool.Edit` the edit section shows below the title row, not on top of it, and that Done still calls `viewModel.exitTool`. While I'm in the edit section, the A- button can push the paragraph size down with no floor. It should stop at 1 and be disabled there.